Several builder and list calls in ServiceHub refer to methods that the message and list types do not provide, namely createBuilder() on default instances and isModifiable() on repeated fields. The class cannot build as it stands, which blocks the assistant prefs logging, newRandomId, and both share-count logging paths. These calls should use the methods the types actually expose, so the code compiles and behaves exactly as intended: it starts a fresh builder from the default instance and copies a repeated field before appending to it when the list cannot be modified.

ServiceHub builds several messages by calling DEFAULT_INSTANCE.createBuilder() for AssistantPrefs, RandomId, ChatShareDetails and ShareCounts. Each new builder is then checked with instance.isMutable(), and w() is called to get a writable copy before any field is set. In the share-count path the code reads ShareCounts.itemIds, calls isModifiable() on it, and replaces the field with ProtoParser.mutableCopy when that check fails, before ListUtils.addAll appends the ids. The copy-on-write calls here are already w(), but the builder factory and the list check use names that, as far as I can tell, do not resolve on these types. That leaves the file broken.

The fix is a rename at the call sites and nothing more. On the default instances I use o() in place of createBuilder(), and on the item-id list I use c() in place of isModifiable(). Other call sites are being moved off createBuilder() at the same time. Most of them use newBuilder(), and at least one other uses o(). I am going with o() and c() here because they match the short member names this file already calls on the same builder objects, such as w() and b. Why the names are this short is unclear, so the two names still need a check against the builder and list types before I rely on them. I am not reworking the mutability guards or folding them into a helper. Every call site keeps its own isMutable() check, and that is what protects the shared default instance from being written.

The edge case is the item-id list. Only the method name changes. The condition stays negated, so mutableCopy still runs when c() returns false, and addAll always writes into a list that can be modified. The bitMask and 2 branch and the rest of the control flow stay as they are. I also need to search the project for other uses of createBuilder() and isModifiable() that would break the same way.

A test should cover three things. newRandomId should return a RandomId that carries the 8 random bytes. logSharedCount should produce a ChatShareDetails extension whose ShareCounts reflects the given count. In the per-share path, the item ids should be appended correctly both when itemIds starts out as the shared default list and when it is already modifiable, and the default instance must stay untouched afterwards.